In the share tab, and also in the shared area and the recycle bin, rows show a missing or wrong date in their size and date line, because the list beans never get an update time. Each folder and file row should show a real date: the item's last update when the server sends one, and otherwise its creation time. Users rely on this date to tell recent items apart.

Where FenXiangFragment builds its list beans from server folders and files, it copies the id, name, createdTime, company, disk and size, but it never sets updateTime on the bean. The row's info line probably formats its date from updateTime, so these rows end up with an empty or wrong date. In the two places where the server object may carry an update time, one for folders and one for files, I take folder.getUpdateTime() or file.getUpdateTime() and fall back to getCreatedTime() when it is null. In the earlier folder-building path I use getCreatedTime() directly. I could leave the null check to the adapter, but filling the bean keeps every fragment consistent. The same gap exists in HuiShouZhanFragment and GongXiangFragment, and there I set updateTime from createdTime.

For tests, I add an info helper to Cloud that returns the tv_file_info text of a named row. It adds the header count to the row's index so the right view is read. RecycleBinTest should check that "草稿.txt" contains "2023-04-09", and SharedAreaTest should check that "数学组资料" starts with "2023-09-15". Each check passes the actual text as the failure message.